Tests that need a GPS fix under Robolectric currently reach into each screen's private `locationListener` field by reflection and build an AMap location object by hand. This shows up in several places in OrphansTest: one block inline, and a private helper for others. It ties the tests to an internal field name and to the AMap SDK classes. If a screen renames its listener or registers it differently, these tests break for reasons unrelated to their behaviour. The aim is for tests to give the device a fix, with latitude, longitude and address, through the shared test harness, the way they already type, click and pick.

Today OrphansTest simulates location in two ways. The QianShuHeTong flow has an inline block. It gets the declared `locationListener` field on the activity and makes it accessible. It builds an `AMapLocation("gps")` with latitude 39.9, longitude 116.4 and error code 0, then calls `onLocationChanged` with it. The loading and unloading flows use a private `fix(Activity, lat, lng)` helper that does the same thing and also hardcodes the address "天津市滨海新区港口大道1号". Each test passes the activity it captured, such as `loading` or `unload`. Both paths only work if every screen keeps a field with exactly that name, and both make the test import `AMapLocation` and `AMapLocationListener`.

The `app` harness already speaks for the device: `type`, `click`, `pick`, `toast`, `current`. A location fix belongs there too, as `app.fix(lat, lng, address)`. I assume the harness gives the fix to whatever the current screen has registered, so the tests no longer need to know the screen's internals. That harness method has to exist in the shared AppTest support code. I still need to check where it lives and that it routes the fix to the listener the foreground activity registered. It should not depend on a particular field name. I am not keeping the reflective helper in this class, because it would stay brittle and would be copied into the next test class that needs a fix.

The address becomes an explicit argument. The QianShuHeTong case passes an empty string because it never set an address. The loading and unloading cases pass the Tianjin address the old helper hardcoded, so the fix each screen receives stays the same. Once the helper and the inline block are gone, the two AMap imports are unused and can go. I also leave the stray Javadoc about handing a fix to the listener where the helper was. The `Activity unload` local is still used by its class-name assertion.

The existing assertions pin down the behaviour: the "装货成功QianShuHeTong" toast, and the upload and network steps after loading and unloading. Those should pass unchanged once the fix arrives through the harness. If one fails, that points to the harness delivering the fix to the wrong screen, or at the wrong time.